The weather screen still builds its request with a standalone `RequestParams` class and an in-house blur transformation, while the rest of the fragments are moving off those helpers. Move it to the standard map type and library blur so shared request code stays consistent and compiles.

Right now `WSCurrentWeather.getWeather` creates a `RequestParams` from the `request` package, puts the search query under "q", and hands it to `WsApi.getWeather` along with the context and callback. The fragment also imports a `BlurTransformation` from a local `transformations` package. The network layer is switching to `ArrayMap<String, String>`. For example, `ResultCallback` becomes generic and takes `ArrayMap` parameters, and `StatisticsManager` builds an `ArrayMap`. So the old parameter type probably no longer matches what `WsApi.getWeather` accepts, though that signature still needs a look.

I am going with `androidx.collection.ArrayMap` rather than some other map, because every sibling fragment uses it and `put` keeps the same call shape. The comment says a null query is passed on as it is. `ArrayMap` allows null values, so that still holds. For the blur, I am taking `jp.wasabeef.picasso.transformations.BlurTransformation`. That library's constructor takes a Context, as `WSInfoViewFragment` now shows. I need to check how this fragment constructs it. A test should confirm that "q" reaches the request, including when it is null.